The date-picker cell editor in CommandProptCellEditorOld hands back a stale date. The dialog doesn't block, so the value returned is from an earlier OK press or null, and the editor is marked dirty even when nothing was chosen. It should wait for the user, return only this session's choice, and mark dirty only on a real selection.

Right now the method builds the dialog, packs it and calls dialog.open(). open() returns at once, so dateToReturn still holds whatever an earlier OK press stored, or null. Then editor.setDirty(true) runs unconditionally, which marks the editor dirty even when the user hasn't picked anything yet. The cause is that nothing waits for the dialog to close. I could give the dialog a modal style instead, but a shell's open() still doesn't block in SWT. So I'll run the usual readAndDispatch/sleep loop on the dialog's display until the dialog is disposed.

I also need to reset dateToReturn to null before opening, so closing the window without OK gives null and not a leftover value. Then setDirty should run only when dateToReturn is non-null. That means editor is dereferenced only in that case, and the comment should say so. The OK handler probably sets the field and disposes the dialog, but I still need to check that, or the loop never ends. Tests should cover three things: closing the dialog returns null and leaves the editor clean, OK returns the newly picked date and marks dirty, and a second open doesn't return the first date.